SodaModelRunner uses a set of opaque in-house wrapper types. The logger is a LoggerType, the executor is an Executor2, the close pipeline builds a ChainedFuture, and Optional comes from the j$.util desugar package. Nobody can tell what these wrappers guarantee, and they don't match the Flogger and Guava concurrency APIs the rest of the dialer is moving to. I want this class to use the standard logger, executor, future and Optional types directly. The close behaviour itself should stay the same, including the failure log message.

Today the class keeps an Executor2 field and takes one in its constructor. In close(), it builds a close task with CallableFactory.createAsync, hands it to resourceCloser.submitAsync on that executor, then wraps the result in ChainedFuture.from. It chains transformAsync with PipelineStepFunction and then transform with XatuCallbackDispatcher, all on the same executor. Finally it passes the result to FutureLogs.logOnFailure with "Failed to close SODA resources." The logger is a LoggerType built from the injected class path, and the recognizer and language pack fields use j$.util.Optional. Other classes in the same migration, such as DualSimDualActiveImpl and DialerNotificationManager, are switching to GoogleLogger, ListeningExecutorService and the Guava future types. This class should line up with them.

The plan is a straight type swap, not a redesign. Executor2 becomes ListeningExecutorService in the field, the constructor and the local callbackExecutor. ChainedFuture becomes FluentFuture, whose from, transformAsync and transform calls fit the existing chain one for one. LOGGER becomes GoogleLogger.forInjectedClassName with the same path string, and j$.util.Optional becomes java.util.Optional. I'm leaving resourceCloser, TaskFuture, FutureSupplier and FutureLogs alone. Probably resourceCloser.submitAsync will accept a ListeningExecutorService where it took Executor2 before, but that still needs a look. Its TaskFuture result also has to be something FluentFuture.from accepts.

Every caller that constructs SodaModelRunner, including any dependency-injection binding, must now provide a ListeningExecutorService. I'll check those bindings along with the others changing in the same sweep. A test should check that close() still runs the steps in order: close audio, then the pipeline step, then the error handler, all on the supplied executor. It should also check that a failure anywhere in the chain still produces the same log message. The recognizer and language pack fields should still start out empty.